A negative integer formatted with a width, such as "%5D" with -42, puts the zero padding ahead of the minus sign and yields something like "00-42" instead of "-0042". The sign should come first for D's zero padding, while space-padded fields like F keep the spaces ahead of the sign.

Right now, when the field is not left-justified, AsmoFormatter calls applyWidth before it appends the '-'. Whatever padding applyWidth writes therefore always comes before the sign. That is fine for F, where the padding is spaces and " -3.14" is correct. For D the width padding is zeros ("%5D" with 42 gives "00042"), so a negative value ends up with the zeros in front of the minus. The precision zeros already come after the sign, which is why "%.4D" gives "-0042" but "%5D" does not.

Moving the applyWidth call below the sign for every format would break F, because it would give "- 3.14". So I am splitting it by format. For anything other than D, the width is applied before the sign as it is now. For D, it is applied right after the sign. Left-justified fields still get no width padding at all. Since applyWidth already takes negitive, the sign probably still counts toward the width. The tests should cover "%5D" with -42 giving "-0042" and "%3D" with -5 giving "-05", and should check that "%6.2F" with -3.14 still gives " -3.14".